The gift overlay that plays SVGA animations still depends on the old view-holder base class, the old generic callback interface, the old GIF/SVGA file cache helper and the old thread helper. The sibling gift overlays and the logging utility are moving to the newer shared base view, callback type, downloader and background runner, so this class is now the odd one out. It should use the same foundations, with no change in behaviour: animations still play one at a time, later requests still queue, and downloaded files still go to the same cache names.

Today SvgaGiftViewHolder extends AbsViewHolder, sets itself up in init(), finds its SVGAImageView through findViewById(R.id.svga) and builds the SVGAParser from mContext. Files arrive through a CommonCallback<File>, either from GifCacheUtil.getFile or from the fire-and-forget prefetch in download(String). Frame images are loaded on a worker via ThreadUtils.runOnSubThread. The queue logic is plain Java: mQueue, isPlay, currBean and the parse-completion callback. None of it is tied to those helpers except through these few call sites.

The need comes from the holders around it. AllGiftViewHolder, GiftViewHolder and ImageViewholder are moving to BaseInflatedView, with initViews(), findView, a context field and attachToParent(). LogUtils is moving to ValueConsumer and ThreadUtils2.runOnBackground. AllGiftViewHolder builds this class with new SvgaGiftViewHolder(context, viewGroup) and then calls attachToParent() on it, so this class has to extend BaseInflatedView as well. Otherwise the parent's calls no longer fit. Leaving it on the old base would keep two view-holder hierarchies alive just for this overlay.

I'll do a direct, mechanical swap instead of a wrapper or adapter around the old types. The rename is one-to-one: init becomes initViews, findViewById becomes findView, mContext becomes context, CommonCallback.callback becomes ValueConsumer.accept, GifCacheUtil.getFile becomes SvgaDownloader.download, and runOnSubThread becomes runOnBackground. An adapter would keep the old interfaces alive and add a layer that does nothing. I'll keep the anonymous-class style the file already uses, so the bodies stay the same and reviewing the change comes down to matching names.

Behaviour has to stay the same at a few points. The cache key stays "gif_gift_" plus the last path segment of the URL, so files already cached under that name are still found, and two URLs ending in the same file name still share an entry. The download callback still treats a null file as a failure and does not decode it. The empty-bodied consumer in download(String) stays a pure prefetch. I'm inferring that SvgaDownloader.download takes its arguments in the same order, (name, url, consumer), as GifCacheUtil.getFile. I still need to check that, and also which thread it calls back on, because decodeSvga and the parse callback touch the view. The same goes for ThreadUtils2.runOnBackground. The comment about frame images being fetched synchronously off the main thread only holds if it really runs on a worker.

There are other things to confirm on the base class. BaseInflatedView needs to call initViews() at the right point, after inflating the layout and before any play request arrives. Otherwise mQueue, mSVGAImageView or the callbacks could be null when AllGiftViewHolder forwards the first gift. The layout-id override and the constructor signature this class uses also need to match what BaseInflatedView expects. Imports have to change too: the old callback, cache, thread and view-holder imports go, and the new ones come in. LogUtils stays under the old utils package.

For testing, I want a check that constructing SvgaGiftViewHolder inside a parent and calling attachToParent resolves the SVGA view. I also want to pin down that two queued beans still play one after another, that a failed download clears the way for the next item, and that the file name given to the downloader is exactly "gif_gift_" followed by the URL's last segment. A loop request should still stay on screen until stopPlay.